The next/previous-problem navigation code is hard to follow because of its names. The list of per-source hits is called `protoResult`, which says nothing about what it holds. The predicate that decides whether a problem's severity matches the caller's filter carries the long name of its caller, `findNextProblemOffsetFilterData`, instead of saying what it checks. I'd like these renamed to something that describes their role, so the selection logic in `findNextProblemOffset` reads plainly. Navigation behaviour must stay exactly the same. This is part of a wider naming cleanup in the editor frontend.

`findNextProblemOffset` takes a list of interval sets, one per problem source. For each source it looks for the first matching interval past the caret, and falls back to the first one from the start so the search wraps. Backward search does the mirror with `queryReversed`. It then picks across sources, preferring a source's hit beyond the caret over one that wrapped, and uses min or max by `from`. It returns the offset only if the data is a `Problem` or `DaemonMarkupData`. The per-source hits sit in `protoResult`, which is an opaque name. The predicate `findNextProblemOffsetFilterData` maps `Problem` to its severity and `DaemonMarkupData` to `ProblemSeverity.Error`, then runs the filter. Its name only restates its caller.

I'm renaming `protoResult` to `candidates`, because that is what it is: at most one candidate per source, still to be chosen between. I'm renaming the predicate to `passesFilter`, because it answers exactly that question. Restructuring the logic is tempting, for example folding the four nearly identical query chains into a helper. That would risk subtle changes to the wrap-around and bounds, such as the `+ 1` and `coerceAtLeast(0)` edges, so I'm keeping this to names only. The helper is private, so its call sites are the four filter lambdas here, and probably nothing else needs updating, though a quick search should confirm that. The same cleanup touches neighbouring files: `changeAsync` becomes `change` in `CursorMarkupDeleter`, a dump variable gets a clearer name, and `getOrCreateCursorMarker` becomes `getOrCreateCursorMarkup`.

No behaviour changes, so tests don't need changing. Existing navigation tests should still pass. If coverage is thin, it is worth pinning forward and backward wrap-around across two sources, and a severity filter that skips non-matching problems.